The theme grid adapter no longer lines up with the rest of the theme code. It still reads and writes theme fields, and calls helpers, by names that the theme model and utility classes no longer use. As a result it falls out of step with the other grid adapter and the download and apply screens. The adapter should use the same names as everything else for the online check, the like flag, the cleanup call and the open-theme-details helper. Tapping, previews, likes and cleanup should behave exactly as they do now, so the project builds again and stays consistent.

Right now this adapter branches on `info.isOnline`. When it is true, a tap starts `ThemeDownloadActivity` with the theme under "theme_data". When it is false, the tap calls `DimenUtils.openTheme`. The same flag decides whether the installed package preview is loaded first, and whether a local `previewPath` file is bound instead of going to Glide. Likes are mirrored onto `info.isLike`. When the adapter is torn down, it calls `info.clear()` on every theme before dropping the list.

The names are the problem. `ThemeInfo` and `DimenUtils` are being renamed across the project. The other grid adapter already gates the same download-versus-open branch on `downloaded` and calls `DimenUtils.openThemeDetail`. The download screen uses `applied`, `zipUrl` and `previews`. This adapter needs to follow. I map `isOnline` to `downloaded` in all three places it appears: the click branch, the package-preview guard and the file-exists guard. That keeps the polarity identical, so online themes still go to the download screen and to their URL or a built-in resource, and installed themes still use their package preview or local file. `isLike` becomes `liked` in the bind path and in both arms of the like toggle. `clear()` becomes `release()`, and `openTheme` becomes `openThemeDetail`.

I could keep old accessors on `ThemeInfo` as aliases. That would leave two names for one flag, and the other callers have already moved, so a straight rename is cleaner. The name `downloaded` reads oddly for a field that marks online themes here. Still, the other adapter already uses it with the same meaning, so I keep the logic as it is and don't invert anything. I also leave the comments alone, because they still describe the behaviour correctly.

Any remaining users of the old names elsewhere still need a check, and I should confirm that `release()` does what `clear()` used to do. Tests should cover three things. Tapping an online theme must still start the download activity and pass the theme. Tapping an installed theme must open its details. The like toggle must still update `liked`, the count and the icon in both directions.